The cart screen no longer fits the code around it. Its view model reports back through the shared SKU view interface (for example, asking it to show login when an anonymous user checks out), but the cart fragment still implements an older cart-specific contract. It also calls load-state, order-preview, layout-manager and empty-view helpers under names and shapes that no longer exist. The cart needs to build and behave as before: paging, empty state, the "no more" footer, order preview, exposure tracking, and sending anonymous users to login instead of clearing their selection.

Right now CartFragment declares itself a CartOperationContract. CartVM, though, talks to its view through calls like view?.showLogin() and view?.showSkus(...). The SKU view interface that extends LoadMoreView has just had its clearSelection() slot renamed to showLogin(). So the fragment should implement GoodsSkuView. Its clearSelection override, which already opens LoginActivity.start(context, true, false), becomes showLogin. The body stays the same. What changes is that the view model can now reach it under the name it actually calls. Since GoodsSkuView is a Java interface, the Kotlin property overrides itemCount and selectedIndex have to become getItemCount() and getSelectedIndex() functions.

The rest is a set of name and shape mismatches against the current view model and helpers. ICYDataState goes away in favour of LoadState for the fragment-lifetime pending-request state. ConfirmOrderController.previewOrder becomes OrderApi.previewOrder, with the same arguments and the same io/main-thread scheduling. CartVM exposes a plain mRecyclerView var instead of an attach method, and a layoutManager instead of gridLayoutManager. Its busy flag is isRefreshing, so the endless-scroll guard checks that alongside noMore. The pull-to-refresh layout takes the header ratio through setRatioOfHeaderHeightToRefresh(0.3f) rather than a property.

A few spots change meaning, not just name, and I want to be deliberate about them. The "no more" footer now keys off viewModel.hasData. CartVM sets that to true when the first page brings goods, so an empty cart's last page hides the footer instead of showing "no more". getSelectedIndex used to return the recycler's header count. It now returns the first visible position from the view model's layout manager, and falls back to 0 when either is null. getItemCount still returns firstVisiblePositions[0]. showEmpty makes binding.emptyLayout visible instead of asking the recycler to show its own empty view. I'll keep an eye on whether anything later hides that layout when data arrives.

GridSpacingDecoration now needs to know where the guess section starts. CartVM's guessPosition is an ObservableInt that holds Int.MAX_VALUE until the first guess page sets it to 0. It becomes public so the fragment can pass it into the decoration. That way spacing can differ between cart rows and recommendation tiles without the decoration reaching into the adapter. The span lookup stays as it is: type 25 takes one span, and everything else takes two of the two.

Two typing details follow from the base class and helpers. getPresenter and getRefreshLayout are declared by the MvvmFragment base with RefreshListener and LoadMoreView return types respectively. The fragment implements both, so returning this satisfies either. Changing the declared types is only to match the base signatures, and I'll confirm that against the base class. TraceParamsHelper.addGoodsParams probably takes a map with nullable values, so the exposure params map becomes HashMap<String, Any?>. CartVM also wraps the selected SKU list in an ArrayList before calling showSkus, which suggests the interface takes a concrete list type.

For tests, I'd pin down a few behaviours. An anonymous user tapping checkout should reach showLogin and open the login screen. A fully loaded cart with goods should end on the "no more" footer, while an empty one ends with the footer hidden and the empty layout visible. Load-more should not fire while isRefreshing is true or after noMore is set. Confirming an order should still go through previewOrder with the selected SKU list. An exposure pass should report each range once and then clear the stash.